Logging in fails for a user whose organisation has no public IP configured: the server response leaves that entry out, and the org details never get saved. Login should still complete and store the organisation's proxy port, leaving the IP address unset.

In the login response handling in `Login`, the organisation's public IP data is read with `results.get(AppConstant.KEY_ORG_PUBLIC_IP_DATA)` and cast to `JSONObject`. When the key is absent, `get` throws a `JSONException` before the existing `json_orgPublicIpData != null` check runs. That check is meant to handle a missing value but can never see one. Switching to `optJSONObject` gives null for a missing key, and also for a value that is not an object, so the null branch that is already there handles it. This is better than wrapping the read in a try/catch or adding another `has` guard. The inner `results.has` check becomes redundant, but it does no harm.

The test drops `publicIp` from the organisation in the mock server data, which is probably the field behind that key. It logs in, waits for the activity to finish, and then reads `getOrgDetails()`. It should pin down two things: `KEY_PROXY_PORT` is still "8089", and `KEY_IP_ADDRESS` is null. The expected proxy port relies on it being stored outside the public-IP branch, and I still need to check that.